The in-house upgrade banner builds its MaterialButton from whatever context the host hands it. When that context doesn't carry a MaterialComponents theme, the button can't be created, so the banner fails to show. It should render in any host context so the upgrade offer stays visible.

Right now InHouseUpgradeView creates its button with `MaterialButton(context, null, R.style.Widget_MaterialComponents_Button)`. Passing a default style resource doesn't help here. MaterialButton checks that the context's theme is a MaterialComponents (or AppCompat) theme and throws if it isn't. The banner view is probably built from an activity or application context whose theme the library doesn't control. A host app using a plain platform theme would then crash, or end up with no banner in its slot.

I'll wrap only the button's context in a `ContextThemeWrapper` using `R.style.Theme_MaterialComponents_Light`. The view's background and colour lookups keep using the host context. I could instead require every host to use a Material theme, but that puts a hidden requirement on the host.

The button's text colour still comes from `config.buttonTextColorRes` on the outer context, and the shape drawable is applied as before. A test should build the banner in an activity and check the button is present in the container.